The version check that reads the store page line by line also builds a string holding the whole page, and nothing ever uses it. Repeated concatenation of a large page wastes memory and time. The reader should only scan for the version line.

In CheckVersionAsyncTask the loop reads the response with a BufferedReader. It tests each line for the "softwareVersion" pattern and breaks on the first match. Every line that does not match is also appended to a local `content` string with `+=`. Nothing reads `content` after the loop. The comparison only uses `currentVersion` and `oldVersion`, in `compareVersions(currentVersion, oldVersion)`. So the concatenation is dead work, and on a large page it copies the string again and again. The fix is to drop the variable and the append. I don't want to switch to a StringBuilder, because there is nothing to keep.

Behaviour should not change. The match, the break, the null check on `currentVersion` and the comparison all stay as they are. A page with no match simply reaches EOF as before. The calling code and some other files get small cleanups of their own that are separate from this fix. A test should confirm that a response containing the version line still gives the same update decision, and that one without it gives no update.